When a mob that is already held or mid-throw gets grabbed again, for example by a second player, it can be tracked twice. That leaves it permanently AI-less or fought over. A re-grab should take over cleanly and keep the mob's original AI state for restoring later.

Right now a grab stores a HeldMob keyed by the player's UUID, and its wasNoAi comes from grabTarget.isNoAi() at that moment. If the same mob is already in HELD under another player, or still in THROWN, it was already switched to NoAi by the first grab. So the new record captures true, and when it is released the mob stays frozen. The old HELD or THROWN entry also keeps acting on the same mob, so two entries fight over its position or its eventual restore.

Before putting the new entry, I'll look through HELD for an entry with the same mob and keep that entry's wasNoAi instead of the current flag. Then I'll drop any HELD and THROWN entries for that mob, so only the new holder owns it. I'm not sure THROWN records keep the original AI flag. That needs a look, because a re-grab of a thrown mob still reads isNoAi(). A test should grab a mob with player A, grab it with player B, release, and check that the AI is restored and that A no longer holds it.